The shop page-category screen duplicates nearly all of the page-details screen: view setup, back-button handling and the request/parse flow. Only the endpoint and the grid's adapter really differ. Reduce it to those differences so fixes to the shared flow apply to both screens.

Today PageCatDetailsActivity is a full copy of the page-details flow. It finds the title views, wires webview_title_leftLin to onBackPressed, and POSTs id, store_id and openid to ServiceUrlManager.SHOP_PAGE_MAIN. It then fills the title and sets a ShopPageImageGridAdapter from the first ContentGoodsVo. PageDetailsActivity does the same job but keeps webview_title_text, gridView_products and show() private, so a subclass cannot reuse it and change only the rendering. I will make those two fields and show() protected. The category screen then extends PageDetailsActivity and overrides only getContentLayout, the URL hook and show(), which keeps the waterfall adapter and getBuyProductMsg.

Before relying on the base I need to check a few things. Its URL hook must be overridable as getUrl(). It must send the same id, store_id and openid parameters. It should pick the first result and apply setTransparent to the top view. The category layout must also carry every view id the base looks up. shopId stays private because the override does not need it. A test should check that the category screen requests SHOP_PAGE_MAIN and renders the waterfall grid, that the back button still closes it, and that the buy button opens the shopping dialog.